Clicking a button that opens a folder or a web page can freeze the whole launcher. This happens on some Linux desktops, where the system call to open a file manager or browser blocks and sometimes never returns. Today that call runs on the UI thread, so the window stops responding and has to be killed. These actions should return control to the launcher at once. If opening fails, the user should still get the same error toast as before.

Right now openFolder calls fileSystemService.openDirectory(path) directly. openWeb checks Desktop.isDesktopSupported() and then calls Desktop.getDesktop().browse(URI.create(url)), and it does this inline. Both methods are called from UI event handlers, so they run on the JavaFX application thread. They turn failures into showToast calls: openFolder catches RuntimeException, and openWeb catches Exception and prefixes the message with "Unable to open page: ". The problem is that AWT's Desktop calls can block on Linux, sometimes for good. Because the JavaFX thread is the one waiting, the app freezes.

My fix is to run each call on its own new Thread with a name ("glxy-open-folder", "glxy-open-web"). I mark each thread as a daemon, so a browse call that never returns cannot keep the JVM alive when the user quits. I considered a shared executor, but a single-thread executor would let one stuck call queue up every later one behind it. A fresh thread per click isolates each call and costs nothing for something this rare. The catch blocks stay the same except for one point: showToast touches scene nodes, so it now has to be posted back with Platform.runLater. The missing-Desktop-support check moves into the worker too, so it reaches the user through the same toast path. The messages and the exception types caught do not change.

The edge cases are repeated clicks, which now start parallel workers. Each is harmless and each reports its own error. A hung worker is left alone and dies with the JVM. I also add a Javadoc to openFolder saying why the work is off-thread, and update openWeb's to say its call runs on a daemon worker too. Unit-testing the threading is awkward because Desktop is involved. The main thing to check is that an exception from openDirectory still ends in an error toast, and that the toast is shown on the FX thread.